The song editor cannot be used. Opening it for a new song or a copy of a library song fails while its layout is being set up, so no staffs ever appear. The first-measure, last-measure and go-to-measure buttons also fail instead of moving the view. The editor should open and show the song laid out in lines as wide as the screen allows, with one staff per track on each line and the measure number at the start of each line. The save button should reflect whether there are unsaved edits, and the measure buttons should scroll to the right line.

The layout routine in the editor positions the tempo title and value labels and then throws null. Everything after that point never runs: the save button state, building the staff views, and filling the scroll view. The three navigation handlers fail the same way. btnFirstMeasurePressed throws at once. btnLastMeasurePressed calls score.maxBarCount(), discards the result, and throws. btnGoToPressed parses the number the user typed, decrements it to zero-based, and then throws. So there are two missing pieces. One draws the staffs from a given y. The other scrolls to the line holding a given measure. Both should be public methods that the layout routine and the buttons can call.

At the end of the layout routine I set saveButton enabled from hasUnsavedChanges and update its drawable through setButtonState. Then I draw the staffs starting from tempoTitleY. The drawing first removes any existing staff views from scrollViewContent and clears staffViews, because orientation changes lay everything out again. The width comes from portraitStaffWidth or landscapeStaffWidth. When score.muted is set, the first-line and other-line widths subtract their muted offsets. For the line breaking I use StaffLayout.layoutLines rather than my own measure counting, since it already knows how wide each measure renders at the song's format. The staff size comes from score.layout.offsetY, which the settings screen now stores there instead of in height. The staff height in pixels is score.layout.offsetX times density.

Each laid-out line is a list of Line objects, one per measure, and each holds a column per track. A staff view needs the columns for its own track across the whole line, so I turn the per-measure columns into per-track lists. Tracks with no columns get a null ScoreSheet rather than an empty one. I loop over at least one line even when layoutLines returns nothing, so an empty new song still shows its clefs, and a pickup time signature on the first line still shows. Only the first track of a line carries a measure number: firstMeasure + 1, with -1 for the others. firstMeasure then advances by the number of measures on that line. Staff connectors go above every track except the first and below every track except the last.

That numbering is what navigation relies on. The first view of each line sits at index i, where i is a multiple of the track count. I step through those views and keep the y of the last line whose first measure is at or before the target. Then I scroll there and hide goToMeasureLayout. The first-measure button passes 0, and the last-measure button passes maxBarCount() - 1. Searching the views already on screen is simpler than keeping a separate map from measure to y, and it cannot drift out of step with the drawing.

Other parts of the editing flow need to agree with this. NewSongActivity has to start the editor after saving the new song. The lyric lines editor has to write back the tied state and clef and mark hasUnsavedChanges, so the save button lights up. The leave dialog's second choice should save before finishing. The song file should keep two-layer-mode so the tied state survives a save. SettingActivity needs to map staff size to offsetY so the editor reads the value the user set.

A Robolectric test should open the editor on a user copy of a library song and check that it gets through setup. It should check that the staff views count a whole number of lines times the track count and that the first view shows measure 1. It should also check that the save button starts disabled and turns on after an edit. After pressing last measure, the scroll should move away from the top, and first measure should bring it back. A new empty song should still produce one line of staffs.